When a user taps a file in the file list, it always goes to whatever outside app views that type. Smali, Java, XML, JSON and text files should instead open in the app's own code editor, so they can be read and changed without leaving the app. Other files should open as they do now.

Today FileItem.open sets the tab's content to a folder. For any other file it first records it with FileHistory.addFile and then hands it to FileUtils.openFile, so even a smali or XML file leaves the app. The editor belongs to the main activity, so the file branch has to reach it through MainActivity.openEditor. Casting fragment.requireActivity() is simple, and this fragment probably always lives in MainActivity, but that is worth a look. I keep the history entry before the branch so editor-opened files are still recorded.

I choose by extension with a lowercase match under Locale.US, so "Foo.XML" is caught and locale case rules do not break it. The list is xml, smali, java, json and txt. JSON and txt probably fall back to the plain-text lexer. Anything else still goes through FileUtils.openFile. A test should tap a smali or xml row and check that the editor view gets a child. It should then type text, save, and read the file back from disk.